The charge navigation host doesn't compile. It calls ChargeScreen, Content and chargeScreen with named arguments (controller, finish, clear, getConfiguration, navHostController, addChargeIndex) that don't match those composables' parameters. The payment flow needs to build and route correctly again.

In ChargeNavHost, each composable destination passes named arguments. ChargeScreen actually declares navController, finishActivity, setTemplateContext and sendRequest, so the calls using controller, finish, clear and getConfiguration can't resolve. Content and chargeScreen have the same problem with controller, navHostController and addChargeIndex, and I'll confirm their real names are navController and index. I'm also changing ChargeScreen's navController type to a plain NavController instead of the unclear r_2 type, so the navController passed from the host has to type-check against it.

I'm fixing the call sites rather than renaming the parameters back. The screen's names say more, and other callers probably rely on them. The values passed stay the same, including viewModel::applyPaymentTemplate, the initialize lambda and the null check on chargeIndex, so behaviour is unchanged. Compiling the module is the main check. A navigation test could confirm that the {chargeIndex} route delivers its index to chargeScreen.